On the favourites screen, long-pressing an item in the design, article or series tab and choosing "delete" does nothing visible. The favourite stays on the server and in the list. Users expect delete to unfavourite the item and remove it from the list, and they expect the action to apply only to the tab they are looking at. The favourite lists also do not respond to the favourites search, so users cannot narrow a long list by typing. Both should work in all three tabs.

Today, `onContextItemSelected` in the design fragment only logs the position when `MENU_DELETE` is chosen, and it returns true for every item. The article and series fragments behave the same way. Returning true unconditionally tells the framework that the first fragment asked has consumed the event. The favourite tabs probably sit side by side in a pager, so the fragment that gets the callback may not be the one the user long-pressed, and the other fragments never see the item. The `onEvent` subscriber reacts only to removal events, so nothing in these lists listens for a search.

My plan is to gate the delete on `getUserVisibleHint()`, so only the tab being shown acts. It returns true only when it really handles the item and false otherwise, which lets the event reach the right tab. The handling looks up the entity with `adapter.getItem(position)` and calls `apiService.unfavoriteItem` with params built by `RequestParams.buildAimTypeParams`. The aim type is "1" for designs; the article and series tabs use "3" and "2". Loading is shown while the request runs. On a successful response the row is dropped with `adapter.removeByAimId`, and errors go to `ErrorHandler`. I remove the row only after the server confirms it, not optimistically, so the list never disagrees with the server. The subscription is added with `addSubscription` so it probably gets cleared with the fragment, and the null check on `adapter` in the callback covers a view that has since been torn down.

For search, I add a branch for `TaggedValue.FAVORITE_SEARCH`. It passes the payload as a String to `adapter.setFilterText` and then calls `applyFilter`. The adapter method names and the new constant still need adding or checking elsewhere. Each entity also needs a `toString` that returns its title, or its name for series, so filtering has text to match. As with removal, the payload must be a String or the cast throws. `Log` is no longer used, so its import goes.

Tests should pin down three things: deleting in the visible tab sends the unfavourite request with the right aim id and type, and the row disappears only on success; a hidden tab returns false and sends nothing; and a search event narrows the rows by title or name.